The seat rows in the game room list show and act on the wrong seat data. The name shown should be the seated participant's name. The game icon should appear only on the player's own seat. Tapping a seat should go straight to the screen's seat callback, so the room reacts to the seat that was actually tapped.

Today SeatViewHolder.bind has three problems. It sets nameView from seat.name rather than from the seated participant. It shows ivGame whenever seat.tappable is true, as the comment above it says the icon is meant for tappable seats only. It also wraps the click in a RoomClickListener built from dependencies and seat, and I would rather not rely on that object for routing. I want the name to come from seat.participant.name, and the icon's visibility to follow seat.isPlayerSeat. That makes the comment about tappable seats outdated, so I should reword it.

For the click, a lambda that calls dependencies?.dependency?.invoke(seat) is simpler than a dedicated listener class. Because of the safe calls, a null holder or a null callback does nothing instead of crashing. The statusView string and executePendingBindings stay the same. I still need to check whether RoomClickListener has other users, and whether participant can ever be absent on an empty seat. A test should bind a player seat and a non-player seat and check the name and icon on each, tap both and confirm the callback receives the exact seat, and cover a null DependencyHolder.